The DataBindingHelper class has two nested countdown timers whose names, CountDownTimer2 and CountDownTimer3, say nothing about what they do. One counts down a timeout with unpadded fields, and the other shows how long until an order lapses. When reading the binding methods that create them, it is hard to tell which timer is which or why each exists. The nested classes should have names that describe their purpose, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Two binding methods in DataBindingHelper compute a remaining number of seconds. One subtracts from 24 * 60 * 60 and the other from 60 * 60. Each calls cancelCountdown on the TextView and, if time remains, starts a timer stored in sTimers. The first uses CountDownTimer2. Its Javadoc says it rewrites the TextView every second and does not zero-pad fields, so 3725 s shows "1:2:5". The second uses CountDownTimer3, which shows the time left before the order lapses and drops the hour when it is zero. Both extend CountDownTimer and keep the TextView in mbtn. The numeric suffixes carry no meaning, so a reader has to open each class to learn what it does.

This is a pure rename. I plan to call the first one TimeoutCountDownTimer and the second OrderExpiryCountDownTimer. Each name follows from the class's Javadoc. I don't want to merge them into one parameterised class. Their output formats differ, and merging would change behaviour, which is out of scope. The constructor names change with the class names, and so do the two construction sites. The constructor arguments, leftDays * 1000 and the 1000 ms interval, stay exactly as they are. sTimers and cancelCountdown refer to the base CountDownTimer type, so they need no change.

Both classes are package-private static nested classes. Any references would probably be limited to this file, but I should still search the project for CountDownTimer2 and CountDownTimer3 before finishing. No new test is needed because behaviour is unchanged. An existing check that 3725 s formats as "1:2:5" and that 3000 s shows "订单默认在50:00后失效" would confirm the rename altered nothing.